The `Factories` contract now exposes transport, serializer, enabled state and comparator as accessor methods with element-typed return values. `ResultCacheProvider` still overrides them as Kotlin properties with loose types, so it no longer fits the contract. It should match it again and keep its current behaviour.

Today `ResultCacheProvider` overrides `transport` as a `Callbacks<*>` and `serializer` as a bare `StringCodec`. `isEnabled` is a constant true, and `comparator` has a getter that builds a new `InequalityComparator` on every read. The interface probably now declares `getTransport()`, `getSerializer()`, `isEnabled()` and `getComparator()` as functions typed on `EventRecord`. Kotlin properties cannot override plain methods like these, which is likely why it changed. `CacheRepository` needs the same switch for `isEnabled`, and other implementers still need a look.

I'll keep the `DeviceInfoProvider` and `JsonConverter` instances in private vals so each provider still creates them once. The getters return those instances. I won't build them inside the functions, since that would make a new fetcher on every call. The comparator stays new per call, as its doc comment says. I still need to confirm that `DeviceInfoProvider` is a `Callbacks<EventRecord>` and that `JsonConverter` infers `EventRecord` from the two lambdas. A test should pin down that `getTransport()` returns the same instance each time, `getComparator()` returns distinct instances, and `isEnabled()` is true.